A two-line comment inside FlowMeasurePolicy's equals method breaks at an awkward spot, leaving only "with ==." on its second line. It should be rewrapped so it reads naturally and fits the file's style, with no change in behavior.

Inside the equals method of FlowMeasurePolicy, once o is cast to FlowMeasurePolicy, a comment explains that spacings are compared with DpFloats.areEqual and overflow with Intrinsics.areEqual rather than with ==. The wording is right, but the first line runs long and the second holds only "with ==.", which reads as a stray fragment. I want to move the break so the first line ends after "overflow with" and the second carries "Intrinsics.areEqual, not with ==." That keeps both lines a sensible length and puts the whole point of the comment in one readable phrase.

Only whitespace and line breaks inside the comment move. The condition comparing horizontalArrangement, verticalArrangement, mainAxisSpacing, crossAxisAlignment, crossAxisArrangementSpacing and overflow stays exactly as it is, so equality behavior cannot change. Nothing else in the file has to follow, and no new test is needed, though existing equals tests should still pass as before.